The funds job tests leave two behaviours unchecked. First, after a user switches away from the app and comes back to the funds history, nothing verifies that a ticket bought elsewhere (say on another device) appears once the list's periodic refresh runs. Second, when the card-update sheet opens, nothing verifies that it shows the card number masked with its last four digits. Both are visible to users, and regressions in either would go unnoticed. The tests should cover both: the history picks up a newly bought Oz Lotto ticket after resume and refresh, and the update sheet shows "**** **** **** 4444".

The funds history path in this test opens "Funds history", sees "Withdrawal to bank account", then moves on through the menu to credits. It never exercises what happens when the activity is paused and stopped, then restarted and resumed. It also never checks that data changed on the backend shows up later. I want to simulate the app switch by driving the top ActivityController in the stack through pause/stop and restart/resume. Then I post a lotto purchase for OzLotto, one draw and one game, straight to the stub backend, using the current session key from Syretra.getSessionKey(). Finally I advance the main looper past the refresh interval and expect "Oz Lotto ticket".

I idle the looper for five minutes plus one second, not exactly five minutes. The comment says the list refreshes every five minutes, and the extra second keeps a boundary comparison in the timer from making the test flaky. Robolectric's paused looper needs that explicit idle, so I import Looper and Duration. Going through the app's own purchase flow instead would be slower and would not model "another device" the way a direct backend post does.

For the card sheet, the test today only sees "Close" before updating the expiry. I add an assertion that the two fields, text_card_number_starting_12 and text_card_number_last_4, joined by a space, read "**** **** **** 4444". A small text(id) helper reads a TextView from the current dialog, in the style of the existing dialog helpers. This checks both the masking of the first twelve digits and which four digits are shown. Nothing in the production code changes here. These are test additions only, and the sibling job tests get similar resume and recreate checks.